The image loaded from the runner sprite sheet is held in a static field called `spareImage`. That name gives no hint that it holds the runner graphic. The drawing code that clips frames out of it during play is hard to follow because of this. Give the field a name that says what it holds, and keep the on-screen behaviour exactly as it is.

The `BallAnimation` static field `spareImage` is assigned from "/game/runner.png" in `MatchState`'s loading branch. In `GameScreen` it is drawn through a clip rectangle built from `spriteClipX` and `spriteClipW`, shifted by `spriteOffsetX`, all indexed by `frameCounter`, at y 217, with height 81. So it is the runner animation strip, and "spare" misleads anyone reading the draw code. I am renaming it to `runnerImage` because that matches the resource it loads and sits next to the other descriptive fields such as `flashImage` and `commentaryBoxA`.

This is a pure rename. The declaration in `BallAnimation`, the assignment in `MatchState` and the `drawImage` call in `GameScreen` all change together, and nothing else is touched. I still need to search the project for any other reference to `spareImage`. The field is package-visible static, so a missed use would probably show up as a compile error rather than a silent fault. No behaviour changes, so the check is that the runner frames render exactly as before.